The map view model for choosing a route point no longer builds against the current module layout. Several of its imports point at old packages: the two storage/facade types it refers to as DataSections and ConfigSections, and the LatLng2 point type. It also calls use-case, user-section and analytics members whose names or forms have since changed. The screen must compile again without any change to what it does: the user city lookup, the nearest-address fallback to a coordinate address, the last-address filter by city, and both pickup-point analytics events.

Right now the view model pulls DataSections from data, ConfigSections from sections and LatLng2 from app.driver. Its members follow the older API shapes. The user city stream is read through the userStates property, nearest addresses come from getNearestAddresses(param), the stored city id comes from getUserCityId(), and the last address is the currentAddress property. The pickup analytics params are PriorityPointSelected and PriorityPointsShowed. The related view models being updated alongside have moved to the same new homes. One of them, MapViewModel, imports app.payment.model.AppRepository and order4.OrderFacade under aliases, and LatLng2 from geo. So these references are probably stale here for the same reason.

For the two storage types I'll use import aliases: AppRepository as DataSections and OrderFacade as ConfigSections. The other option is to rename every use in the class. But the aliases keep the constructor and the body untouched, and the neighbouring files handle the same move this way, so the codebase stays consistent. I still need to confirm that AppRepository and OrderFacade expose what this class uses under those names. LatLng2 is a plain package move, so a direct import from geo is enough.

The member changes are mechanical, but each one needs checking against the new signatures. The user city stream becomes getUserStates(), and it is still piped through ioToMainFlowable with the same handlers. getAddressesNearestUseCase now takes the same Param through execute(param). The city id accessor becomes getUserCityIdValue(), and the last-address use case becomes getCurrentAddress(). The analytics classes are renamed to PriorityPickupPointSelected and PriorityPickupPointsShowed. I'm assuming they take the same constructor arguments in the same order: pin location, then the selected point or the list of points. I should confirm that, and also check that getUserCityIdValue() returns a value comparable to Address2.cityId, since getLastAddress compares the two with ==.

The logic has to stay exactly the same. A coordinate address is added only when enableCoords is true and details is empty. A non-empty result passes through unchanged. The fallback address is tagged with the stored city id, never one derived from lat/lng. getLastAddress returns null when there is no last address or when its cityId differs from the current city. If the renamed accessor changed nullability, for example returning a wrapped or nullable value, that comparison could quietly stop matching. That is the main risk to watch.

Tests should cover a few cases. With enableCoords on and an empty nearest result, exactly one coordinate address comes back, carrying the stored city id. With enableCoords off, or with non-empty details, the result is returned unchanged. getLastAddress returns the address when the city ids match and null when they don't or when there is no address. Each send method should emit the renamed params type with the pin location and the points in the expected positions.